The Nend rewarded-video adapter no longer matches the mediation core it plugs into. The core's logger, the base reward-video adapter's load method and listener field, and the config's key accessor and Nend app-key field all have new names. The adapter still uses the old ones, so it does not compile, and Nend rewarded video cannot be mediated. It should build against the current core and keep behaving as before: the same config checks, load and reload handling, and event forwarding for open, click, close, reward and load failure.

Right now the adapter overrides `loadVideo(LoadCallback)` and logs through `Logger`. It reads `config.apiKey` and `config.spotId`, reports load results under `config.getKey()`, and forwards playback events to `showListener`. In `loadVideo` it returns early if config is null. If `apiKey` is empty or `spotId` is 0, it logs an error and returns. Otherwise it stores the callback. If the video is already loaded, it resets the load duration, reattaches the listener and reports `onLoaded` at once. If not, it builds the `NendAdVideo` once and reuses it until destroy.

The core now names these things differently. The logger is `AdLog`, the base class method is `load(LoadCallback)`, the show-side listener field is `adapterListener`, and the config gives `getPlacementKey()` and an `appKey` field. The other reward adapters being migrated alongside this one take the same renames. PlayableAds and the inner playable adapter move to `load`, `AdLog`, `adapterListener`, `getPlacementKey()` and a `playableAdsId` field. Admob moves to `placementId` and `AdUtils.hasUserConsent`. So the cause here is not a logic fault in this adapter. Its references to the core no longer resolve, and the fix is to bring it onto the new names.

I am doing a straight rename, not adding shims. An overload of `loadVideo` that delegates to `load`, or a getter that maps `apiKey` onto `appKey`, would keep two names alive for the same thing and hide which one the core actually calls. Since every adapter is moving together, a one-to-one swap is cleaner. It also keeps each method's shape the same, which makes review simple. The Chinese error text stays as it is; only the logger it goes through changes.

I have to keep the edge cases exact. The missing-config check still treats a `spotId` of 0 as missing, just like an empty key, and it returns before `this.callback` is assigned. On the already-loaded path, `resetLoadDuration()` still runs before the listener is reattached, and `onLoaded` is still reported right away with the placement key. In the listener, `onLoaded` still calls `markLoadEnd()` before the callback. `onFailedToLoad` still passes the error code in its message. `onFailedToPlay` stays log-only. Each forward to `adapterListener` keeps its null check, because the listener can fire before anything has been attached on the show side.

Other work is needed to finish. Every `Logger.debug` in the listener has to become `AdLog.debug`, including in the parts of the listener I am not otherwise touching. I need to search the file for any remaining `showListener`, `getKey()` or `apiKey` use, for example in show, isReady or destroy, and fix those too. It is probably worth checking that the Nend config class now has `appKey` holding what used to be in `apiKey`, so the spot string passed to Nend does not silently change. I also need to make sure no other code still calls `loadVideo` on this adapter.

A test should pin down the following. With an empty `appKey`, or with `spotId` 0, `load` returns without storing the callback or creating a video. A successful `onLoaded` reports through the callback with `config.getPlacementKey()`. On the already-loaded path, `load` reports loaded at once without a new network load. `onFailedToLoad` passes the placement key and a message that contains the error code. `onStarted`, `onAdClicked`, `onClosed` and `onRewarded` reach the matching `adapterListener` methods, and nothing throws when that listener is null.